When a comment page fails to load in the article detail screen, the next request for more comments skips it and asks for the following page. Those comments are never shown. A failed page should be requested again on the next call.

Today `getCommentList` creates `mCommentListRequest` with default paging on the first call and advances `pages.currentPage` by one on every later call. It does this before the request is sent, and `onError` is empty. So a failed page is lost: the counter has already moved past it. The fix is to undo the advance when the request fails. That must happen only if this call actually advanced the counter. The first call sent the default page and did not advance it, so stepping back there would push the counter below its starting point. I record whether the request already existed before this call as `advanced`.

I decrement on the request object that was sent, not on the field, and capture it as `sentRequest`. If `clearCommentListRequest` runs while the request is in flight, the field may be null or hold a fresh request for another article. Touching it would then throw or corrupt that article's paging.

A test should cover three cases. After a successful first page, a failed second call should make the third call send the same page number. A failed first call should leave the default page unchanged. An error that arrives after the request is cleared should not affect the new request.